The ruby scythe ignores the attack bonus it is built with: its damage comes out as just 4 plus the material value, and the stored bonus stays at zero. Each shot also costs twice the intended durability. Damage should include the bonus, and each shot should cost durability once.

In the constructor, weaponDamage is computed from the field SwordATK, which still holds its default 0 at that point, instead of from the SwordAtk argument. The next statement then copies the field into the argument, which is backwards. So the bonus never reaches weaponDamage, and SwordATK stays 0 for any later code that reads it. The fix is to compute from SwordAtk and assign SwordATK = SwordAtk. This is the same pattern the other weapon constructors use for SPEFT and DUST. The sibling weapons compute weaponDamage from the field the same way and need the same correction.

In the two firing paths, the block that spawns the fireball and drops a bullet_shell calls stack.func_77972_a(2, player). The same call runs again right after that block, so a successful shot costs 4 durability. I am keeping the call after the block. That keeps the cost at 2 even when the inner block is skipped, and it runs before set_Crescent_Rose_State resets the state. A test should check that weaponDamage equals bonus + 4 + material (for example 2 + 4 + 2 = 8), that SwordATK holds the bonus, and that each fire drops durability by exactly 2.